When the My Orders screen is recreated, for example after a configuration change, more than one order tab can end up on show at once. The screen should come back showing only the tab the user had open, with its list intact, as it did before recreation.

MyOrderFragmentActivity keeps one field per tab fragment. In onCreate it calls onTabSelected, which adds a new fragment whenever the field is null and otherwise shows the existing one. On recreation the fragment manager restores the old fragments, but the fields start out null. That probably makes the activity add fresh fragments over the restored ones, so two can be visible together. The fix is to look up the restored fragments before onTabSelected runs. To do that, each one has to be added with a tag; I'll use the tab index, "0" to "4". I prefer this to turning off state restoration because it keeps the fragments the manager already holds. The same fields-plus-add pattern is in MyCouponFragmentActivity, so it gets the same tags and lookups.

The test opens My Orders and picks the completed tab. It then recreates the activity and runs the message loop. It should check that exactly one fragment is visible, which needs a new TestSupport helper, shownFragments. It should also check that the rows are just "20250520001 已完成". A matching test covers the coupon screen's all tab.